The course tab fragment has fallen out of step with the shared adapter, list view, listener interfaces and date helper it depends on. Those now use different method names, and other screens such as the finished-appointments list have already moved over, so this fragment no longer builds. It needs to follow the current names so the project compiles again. Behaviour must not change: tapping a class, quick-booking with the one-hour confirmation, opening a course PDF and the pull-to-refresh timestamp should all work as before.

Right now TabCourseFragment calls CourseListAdapter.openCoursePdf after the PDF URL comes back. It calls listView.setRefreshHint(null) when a refresh finishes and DateUtil2.getHourMinute to build the hour string for BookCourseTask. It also overrides onOpenClass and onCourseCancelRequest as its listener callbacks. The other classes have moved on. CourseScheduleAdapter's recommend row now calls recommendListener.onScheduleClick. FinishAppointListFragment implements onClassItemClick and onScheduleClick. So this fragment's @Override methods no longer match any interface method, and its static and instance calls point at names that are probably gone. This is a naming mismatch, not a logic bug.

I could add old-named forwarding methods back on the adapter, list view and DateUtil2 so the fragment stays as it is. I'd rather not. The adapter already dispatches through the new callback names, so an old-named override would compile only if I also kept the old interface method, and then nothing would ever call it. Quick-book and class taps would silently stop reaching the fragment. Following the new names keeps one path, and @Override makes the compiler check the match.

The bodies stay the same: pendingOpenClass, the checkClassNotEnded guard, the null check on course and the date substring logic are all untouched. I also need to fix the comment in onOptionDlgBtn1Clicked that says mark 1 comes from onCourseCancelRequest, so it names the renamed method. The replacement for getHourMinute is probably the DateUtil2 helper that parses "yyyy-MM-dd HH:mm:ss" and returns "HH:mm" through a null-to-empty guard. I should confirm it takes the same full timestamp string and gives an empty string, not null or an exception, when courseTimeStart is empty or short. BookCourseTask receives that value directly.

For testing, the main check is that the project compiles with this fragment implementing both callbacks. Then a few checks on a device. Tapping a course row should still run the not-ended check. Tapping quick-book should reach the booking path, including the mark 1 confirmation dialog for courses starting within the hour and the booking after confirming. A successful PDF lookup should still open the viewer. Pull-to-refresh should still clear the hint and scroll to the current day.